The text-adding helpers are split between a QSText wrapper and plain addText, and some call sites reference QSText through a different package. I want every text child created through one entry point, so builders read consistently and the redundant wrapper can be dropped.

Right now SearchStockCellViewTagContainerView applies SearchStockCellViewTagStyleAttr to the container and then creates its single text child through the fully qualified com.tencent.qqstock.kuikly.widget.basic.QSText. That QSText is only a thin extension on ViewContainer: it takes autoFit and an init block and forwards both to addText. Nothing else happens in it, so it is an alias. I am removing it from the widget.basic file, which means every caller has to move to addText, this one included. Calling addText directly is simpler than keeping the alias or making it deprecated. Behaviour should stay the same because the wrapper only forwarded its arguments. Here I switch the import and the qualified call to widget.basic.addText, and leave the style-before-child order untouched.

Other builders call QSText from the shared.widget package too. Their overloads and the qualified paths need a look. ViewAllVif, for one, probably ends up pointing at shared.widget.addText, and that has to resolve. A test should check that the tag container still renders exactly one styled text child.